The lesson code is hard to follow because its names don't say what things are. The class that holds a lesson's title and description, as shown in the lesson list, has a numbered placeholder name. The lesson recorder calls its word data "recorder" and that title object "listener". Its method named for saving a recording actually resets a lesson's progress and saves the reset state. The method for getting the current take actually returns a word. Please rename these to match what they hold and do, with no change in behaviour, so the next person reading the code isn't misled.

In Program.onCreate, ten lesson entries are built, each from a pair of string resources, lesson_NN_name and lesson_NN_desc. They go into the public lessons list. When a lesson is opened, the entry at lessonNumber - 1 is handed to the LessonRecorder constructor. The entry's type is LessonInfo2, and its own doc comment says it is the title and description of a lesson as shown in the lesson list. Nothing in the name says that, and the trailing "2" suggests a sibling that readers will go looking for. I want a name that says what it is, and LessonTitle fits: it holds only the name and the description. I considered a plain LessonInfo, but the database already keeps a per-lesson record with a rating, which LessonListFragment reads next to the list entry. A generic "info" name would probably be confused with that record.

The recorder is where the misleading names do the most harm. It stores the title object in a field called listener, although nothing about it listens. The word data sits in a field called recorder, inside a class that is itself the recorder. getCurrentTake returns a LessonData.WordItem: next, or current when preferCurrent is set, and either may be null. saveRecording resets progress, rebuilds the queue, and saves the words rating and the lesson score. A caller reading saveRecording would expect to persist work, not wipe it. So the new names are lessonData, title, getCurrentWord and resetStatistics. I'm also fixing the constructor parameter that is spelled LessonManager, the same as its type, to lessonManager.

I'm keeping this a pure rename. The order of loadLesson, restoreProgress and buildQueue(true) matters, and it stays as it is. The reset path still calls resetProgress and buildQueue(true) before toJson, so the stored rating still reflects the reset state. In Program, the lookup still uses lessonNumber - 1. A number outside 1 to size still throws IndexOutOfBoundsException, and I'm not adding a bounds check as part of a rename. The checkNotNullExpressionValue message still reads "lessonsSettings[lessonNumber-1]". It is only a diagnostic string, and I'll leave its wording alone.

Other files have to move with this. LessonListFragment imports the class and types its row entry with it, so it needs the new import and type. Anything that reads the recorder's listener or recorder fields, or calls getCurrentTake or saveRecording, has to follow. That probably includes the lesson screens and the click listener that handles skipping. I still need to search the whole project for these names, including reflection or string references, which the compiler won't catch. The class file itself moves to its new name in app.lesson.

I considered keeping the old names and adding comments, or adding the new names as aliases beside the old ones. Comments don't fix call sites that read wrongly. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The project is a single app with no outside consumers of these classes, so a clean rename is cheap.

Since behaviour must not change, a test should pin down the current results. After onCreate, lessons has ten entries whose name and description come from the matching resources. Opening lesson n passes entry n - 1 to the recorder, and its title field is that same object. getCurrentWord returns next, or current when preferCurrent is set. resetStatistics leaves progress reset and the queue rebuilt, and it saves the words rating and updates the rating through the lesson manager, as the old method did.